Hiding and moving photos from an album view behaves inconsistently after the first use. When a file lives outside primary storage and I grant folder access, the saved root path is taken from whatever is first in the current selection, which may not be the file that actually needed access. If the selection has been cleared by the time the picker returns, the grant is not saved at all. The move target picked from the dropdown also stops being tracked after the first change, and the move and hide counts keep growing across operations. Each hide or move should report only its own files and remember the right folder.

Right now `onActivityResult` for request 19 only saves the tree URI when `SelectionState.selectedPaths` is non-empty. It derives the root path from the parent of the first selected path. But the document-tree picker is launched from inside the loop in `hideSelectedFiles`, for whichever `source` is not under `Environment.getExternalStorageDirectory()`. That file may not be the first one in the selection. The selection can also be empty by the time the result comes back. I'll record the parent of the offending file in a field, `pendingTreePath`, just before `startActivityForResult`. The result handler then checks that field instead of the selection and saves it as the root path. This ties the saved root to the file that actually triggered the request. Recomputing it from the selection in `onActivityResult` would be just as fragile as today.

The spinner listener in `onItemSelected` clears `moveRequested` on the first selection. After that, later choices no longer update `targetFolderIndex`, so the move goes to the first-picked folder. I'll keep the flag set while the dialog is open and clear it in the positive "Move" handler instead. The same handler is the natural place to reset `movedCount`. `hideSelectedFiles` should likewise start with `copiedCount` at zero. Both counters are fields, so without a reset they carry over from earlier operations into whatever reports them. Cancelling the dialog still leaves `moveRequested` set. That is harmless because it only affects `targetFolderIndex`, which is read only on confirm.

A test should cover these cases. A selection whose second item sits on secondary storage should save that item's parent after a successful picker result. A result arriving with an empty selection should still save. Changing the spinner twice should move files to the second folder. Two consecutive hides or moves should each report only their own counts. I should also check whether `pendingTreePath` ought to be cleared after use.